The download manager screen no longer builds against the updated list-fragment base class and its adapter. The base class probably now exposes the list through an accessor call rather than a plain property, and the adapter's select-mode and all-paused flags are probably plain settable properties. The screen should compile again and keep working exactly as before: item taps, select mode and the pause-all state.

Today this fragment reads the list as a property called recyclerView. It uses it to build the lazy listAdapter, to attach the adapter, and to turn off change animations on the SimpleItemAnimator, which stops items flickering on refresh. It also calls listAdapter.setSelectMode(it) from the manageStateLiveData observer and listAdapter.setAllPause(true/false) after it checks isAllPaused. The base fragment probably now offers a getRecyclerView() function, and a Kotlin function is not reachable through property syntax, so every recyclerView reference needs to become a getRecyclerView() call. The adapter's flags probably became Kotlin var properties, so the setter calls become assignments to isSelectMode and isAllPause. One option is to add a recyclerView property alias back into the base class, but I would rather use the accessor directly and keep a single way in. The sibling fragments (lesson cache, feedback course list, address list) need the same edits anyway.

The behaviour must not change. listAdapter stays lazy, so getRecyclerView() is still called on first use, at the same moment as before. The if/else on isAllPaused could collapse into a single assignment, but I'll leave its shape alone. A test should check three things. Switching select mode clears every item's checked state and updates the adapter flag. Pausing all downloads sets isAllPause. Change animations stay disabled.